Pruning of stored account preferences misbehaves. When the number of stored entries goes past the limit, the cleanup should delete only the surplus, and it should delete the oldest entries, meaning those with the smallest init timestamps. Today the number it deletes shrinks as the store grows and rises as the store empties. What it deletes is the newest entries. So recent accounts lose their settings and the store can keep growing. Separately, several preference methods can crash on a null value. They should log the failure and report false, as they already do for malformed JSON.

The pruning sorts userAccountPreferences so that, per the comment, the entries with the largest init timestamps come first. It then computes numAccountPreferencesToRemove as (MAX_ACCOUNT_PREFS+1) - numPrefs + 1 and removes that many entries from index 0 upward. The loop is capped by numAccountPreferences, and all removals go into one commit. The count formula is backwards. With MAX_ACCOUNT_PREFS at 10 and numPrefs at 11 it happens to give 1, which is why the worked example in the comment looks right. At 12 it gives 0, and at smaller counts it gives a positive number that grows as numPrefs falls, so a nearly empty store gets cleared. Taking from the front also deletes the newest entries, not the oldest.

I'll flip the arithmetic to numPrefs - (MAX_ACCOUNT_PREFS+1) + 1. That keeps the documented example of 1 at 11 and grows with the surplus. It also goes to zero or below when numPrefs is within the limit, so the loop doesn't run. For the direction, I'd rather index from the back of the existing list, at numAccountPreferences - 1 - i, than invert the comparator. The sort's ordering may matter elsewhere, and I still need to confirm the comparator really sorts descending, as the comment claims. The existing cap of i < numAccountPreferences keeps the back-indexing within the list. The comments about front and largest timestamps need to change to match.

Four methods wrap their work in a try that sets result = true and catches only JSONException. A null in the data, probably a missing stored value or argument, throws instead of returning false. Adding a NullPointerException catch that logs through airGLogger keeps their contract of returning a boolean. Tests should cover several store sizes: below, at, and above the limit, including more than one over. They should assert how many entries are removed and that the survivors are the newest. Each of the four methods should also return false, not throw, on null input.